The mappers that convert a player's points cell to and from its DTO no longer line up with the rest of the mapping code. They call the played-card converters in a plain-function form, and they refer to the cell type by a name that differs from the one the other points mappers use. These mappers need to use the same call form and type name as the others, so the project builds consistently. The way combinations are stored and read back must not change.

Right now, toRecordNode and toDomainNode turn each combination with toDtoPlayedCard(it) and toDomainPlayedCard(it). The related mappers are moving to the receiver form, it.toDtoPlayedCard() and it.toDomainPlayedCard(), and they also use it.toDomainScore() and it.toDtoScore(). So these converters are probably declared as extensions on the card types, and this file should call them the same way. That is why I'm switching these two calls instead of adding plain-function wrappers. The cell type now has the name PlayerPoints2, a typealias for PlayerPointsCell whose doc comment ties it to the points mappers. Since it is an alias, PlayerPoints2 and PlayerPointsCell are the same type, and callers that pass or receive PlayerPointsCell keep working. I still need to check that the import of app.scoring.PlayerPoints2 resolves and that nothing else here uses the old name.

The null handling stays as it is. On write, null combinations remain null, and an empty list is also written as null through ifEmpty. On read, null remains null and a non-null list is mapped one by one. An empty list that was written therefore comes back as null, as the doc comments say. All five point fields and playerId are copied through unchanged in both directions. A test should round-trip a cell three ways: with several combinations, with an empty list, and with null. It should check that the empty list and null both come back as null, and that the combination contents survive the round trip.